The edit-profile options dialog is built with an unclear builder type, j.u.b.e.l.b, and terse calls such as i(). This is hard to read and maintain. The dialog code should use the readable Material dialog builder API, matching the other click listeners, while behaving the same.

Right now EditProfileOptionsClickListener.onClick creates a j.u.b.e.l.b from the fragment's requireContext(). It fills it through setItems with the text array from resource 2130903050 and an AvatarPickerDialogListener2, then shows it by calling i(). The only thing wrong is readability. The type name and i() say nothing about what they do. Judging from the calls, the class is probably MaterialAlertDialogBuilder, and i() is probably show().

I'll use MaterialAlertDialogBuilder directly and call show(), importing it from com.google.android.material.dialog. That is better than wrapping the unclear class or leaving a comment, and it matches the other listeners I'm changing alongside this one, which map j/k/l/i to setMessage, setNegativeButton, setPositiveButton and show. setItems and getContext() already have readable names and stay as they are. The requireContext() detached-fragment edge case is unchanged. A test should check that a click opens a dialog listing the array's items, and that choosing one reaches AvatarPickerDialogListener2.